The user settings screen sends its user-info, avatar and image-upload requests through a shared static client, so nothing cancels them when the screen goes away. A late response can then update a fragment that is no longer shown. These requests should end with the screen's lifecycle.

Right now `loadUserInfo`, `uploadAvatar` and `uploadImage` call static methods on `RequestClient` and pass the fragment as the callback. Nothing on the fragment's side keeps track of pending calls. Once the fragment is torn down, its callbacks, such as the ones that hide `progressLayout`, can still fire. I could add an `isAdded()` guard to every callback, but those guards would be scattered and easy to miss. Instead I'm sending the calls through a per-fragment `taskTracker` that the fragment can cancel all at once.

The calls keep the same tag, URL, params and callback arguments, so the handling keyed on "data", "avatar" and "image" stays the same. Only the upload method name changes, to `uploadImage`. I still need to check where `taskTracker` is created and where it gets cancelled, probably in `BaseFragment` during teardown. A test should confirm two things: a response that arrives after teardown never reaches the callback, and live responses still arrive under the same tags.